Compose icons in several UI lambdas load drawable painters through a helper from the Glide package, `e_2.U`. Painter loading is unrelated to image fetching and should go through Compose's own resource API. That removes a misleading dependency on Glide from plain icon rendering.

Right now `AlphaContentLambda` builds its icon painter with `e_2.U(this.$contentResId, 0, composerImpl)` and passes it to `y6.a` with `ComposeColorPalette.iconTint`. Its modifier is sized by `$currAlpha`, and `f.a` sets alpha to 1 or 0 depending on `$visible`. The helper's name is unclear and it lives under `com.bumptech.glide`. Loading a drawable resource is a plain Compose concern, so I'll call `PainterResources_androidKt.painterResource(resId, composer, 0)` directly instead.

In this file I only swap the painter call and drop the now-unused `e_2` import. The modifier, the null description, the tint and the `48, 0` flags all stay as they are. Other Java call sites get the same treatment. Kotlin call sites can go through the `ComposeUtils.painterResource` wrapper in core_base. A test should confirm that the icon still renders with its tint, and that it stays invisible but keeps its size when `$visible` is false.